Calling setAutoWithdraw on the user repository fails because it is still marked unsupported. The super red packet code calls it after the limited-time withdrawal packet info arrives, so that flow breaks. The call should succeed, and the app should be able to read back whether auto-withdraw is on.

Today UserRepository implements most of UserManager, but setAutoWithdraw(b) goes through unsupported("setAutoWithdraw"), like its neighbours showRealNameDialog and showLoginDialog. The doc note I'm adding says the limited-time withdrawal super red packet turns this on once its info comes down (SuperRedCoreImpl). So that path currently hits the unsupported branch instead of recording anything. I need the flag to be stored and readable.

I'll keep it small. The repository is an object, so a plain var isAutoWithdraw, defaulting to false and with a private setter, is enough. The override assigns it and returns Unit to satisfy the Any return type. I'm not persisting it, so it probably resets on each process start. Whether that is right still needs a check against how the red packet info gets re-sent. A test should pin down that the flag starts false and that setAutoWithdraw(true) and then setAutoWithdraw(false) change what isAutoWithdraw reads.